The click handler for the "use current location" control in the autocomplete fragment is a class called WebViewModel. It has nothing to do with web views or view models, so readers are misled about what it does. Please rename it so the name says what it is. Behaviour must not change.

SCAutoCompleteFragment shows locationComponent only for the Where and SearchBarWhere types. Its click listener builds WebViewModel(this) and invokes it. That class implements Function0 and holds the fragment. Per its own doc comment, it asks to turn on GPS when it is off, then either requests location permissions, looks up the city from the current location, or shows the Play Services error dialog. The name suggests web content or an architecture-component ViewModel, and it is neither. I am renaming it CurrentLocationClickAction, which describes a click action about the current location. I am not restructuring it into, say, a lambda in the fragment, because that would move logic and risk changing behaviour.

The fragment needs its import and its call site updated, and the Java class plus its constructor need renaming. Any other references, such as DI or proguard rules, still need a look. A test could check that clicking locationComponent still triggers the same GPS, permission or lookup flow.